The order-for-customer screen's view model no longer builds against the updated models. The category selection flag is now called `isSelected`, and a dish's `inventoryQuantity` can be null. The screen should compile again, still mark the first category as selected, and record only stock values that are actually known.

The view model skips categories with no dishes. It builds a `CategoryBean` for each remaining category and sets `selected = true` on the first one (index 0). It then walks each category's dishes and fills a map keyed by `dishId.toInt()` with `it.inventoryQuantity`, but only when the key is not already there, so the first stock value wins. The selection flag is now `isSelected`, and the type adapter's `setChecked` has to use the same name. `inventoryQuantity` is now nullable, and the map probably holds non-null values, so the plain assignment no longer type-checks.

I could default a null to 0 with `?: 0`, but that would make a dish with unknown stock look sold out. Forcing it with `!!` would crash on real data. So I store the value only when it is non-null and leave the key absent otherwise. One side effect is that if the first occurrence of a dish has null stock, a later category's non-null value for that dish gets stored instead.

Tests should cover three cases. The category at index 0 is selected when it has dishes. A dish with null stock has no map entry. A duplicated dish keeps its first non-null quantity.